Nothing guards how a cached lot is located inside the older slots groups. Each group starts with a header slot that has no lot image. A lookup that forgets this would point at the wrong slot. I want a test pinning correct lookup for a cached lot.

The older REST client test covers screen behaviour through the EventBus, but nothing checks `SlotsGroups.indexOfLotImage`. The layout from `TornerexRestApi.instance.getSlotsGroups(null)` puts each group's header slot first, and that slot has no lot image. If the index ever ignored the header, for example by counting only lot slots, callers would get a position one short. No production code needs to change for this. I only add a test in this class and import `SlotsGroups`. I still need to check that `ArrayList`, `assertTrue` and `assertEquals` are already imported, and that lot 101 really is in the cached fixture data.

The test asks for the index of lot 101 and checks two things. First, the index is greater than zero, so the header is skipped. Second, the slot at that index in `getSlots()`, copied into an `ArrayList` because it may not be a `List`, carries a "lot-image" element whose lot id is 101. I avoid hard-coding the exact position so the test does not break when the fixture order changes. The second check is what actually ties the index to the right slot.